When a camera has a cloud plan, the cloud keeps a clip of each alarm it raises. Tapping that alarm in the camera's message history opens the short clip player. Our tests only prove that the tap opens the player and that deleting the alarm from there works. Nothing checks that the clip itself plays. We need coverage that goes from an alarm on a planned camera, through the history, into the player, and ends with the video actually playing. A regression where the player opens on a blank screen would then be caught.

The existing test in Job59AlarmClipPlayerTest starts a session, adds a camera, raises one alarm and builds MessageDeviceActivity inline. It feeds that activity a DeviceMessageStatus carrying the camera's device id, the name "Porch" and evt -1. It then waits for the history adapter to hold exactly one item, measures and lays out the RecyclerView at 1080 by 1920, and clicks the first child. It asserts that the next started activity is CloudShortVideoActivity. From there it checks the message id, drives the player until it finishes, and confirms the alarm is gone from today's list while the history stays open. Nothing in it cares whether a clip exists or plays. The camera there has no plan, so probably there is nothing to play anyway.

I want a second test where the camera does have a plan, so the cloud holds a clip for the alarm, and where I assert that playback really starts. The session helper needs a way to add a camera with given capabilities and put it on the operator's cloud plan before the alarm is raised. I pass "cloudSupport":1 as the capability string. I won't try to reproduce plan setup inside the test itself. That belongs in MsgCloudSession next to the other camera helpers.

The history setup and the tap-and-check sequence are identical for both tests. Copying twenty lines would invite drift, so I pull them into two private helpers. history(camera) returns the built activity. tapOnlyAlarm(history) waits for the single item, lays out the list, clicks, asserts that the intent targets CloudShortVideoActivity, and returns that intent. The first test keeps its own history reference because it still asserts that the history is not finishing, and it still checks the message id on the returned intent. Its behaviour stays the same.

For the new assertion, the clip player's playback mode appears to be the camera play screen's cloud mode, CameraPlayBackCloudControlMode, used without its ruler. I reach it through player.getPresenter().getPlayVideoMode(2), and from there getmCloudPlayerController().getVideoView().isPlaying(). Index 2 is my reading of which mode the short video player uses. If the cast fails, the test says so loudly, which is what I want. I build the player with setup().visible(), because a video view that never attaches to a visible window probably won't start.

Timing is the edge case. Robolectric's main looper is paused, and the player probably posts delayed work such as fetching the clip address, preparing, and starting. Polling isPlaying alone would spin forever. Inside the await I advance the main looper by 100 ms on each check with idleFor, so delayed posts run while MsgCloudSession.await still bounds the total wait. I also need to check that the cloud mode doesn't depend on ruler state that only the full play screen sets up. If it does, the player side needs fixing so the test passes on real behaviour and not because the check was loosened.

The test should pin down one thing: from a fresh session with a planned camera and one alarm, tapping that alarm in the history opens a player whose cloud video view reaches the playing state. Deletion is already covered by the first test, so I don't assert it again. The new test also leans on the shared helpers asserting the intent's target, so a wrong screen fails early with a clear message and not as a timeout.